Every pointer-input loop that runs inside awaitPointerEventScope carries its own copy of the same continuation plumbing. That covers the drag-to-scroll loop in ScopedPointerHandler and the focus/press loop in PointerHandler, and probably others. Each copy stores the scope and outer continuation, waits for the next Main-pass frame, returns the suspension marker, forwards the context, and passes the cancellation failure to the outer block. These copies drift apart: the suspension-marker constant already differs between two of them. The plumbing should live in one place, so each loop only states what it does with a frame and what cleanup it needs when it ends.

Today ScrollDragLoop implements Continuation directly. Its start method stores the scope and outer continuation and enters loop. The loop handles an InputFrame if it has one, then calls awaitPointerEvent with vi1.Main and returns once the result is the suspension marker. resumeWith hands a Failure or ResultFailure to outer and otherwise re-enters the loop. The only part specific to scrolling is the frame handling. It sums the horizontal deltas of the pressed-and-previously-pressed changes from the upper 32 bits of position, rounds the negated sum, and calls ScrollPosition.scrollBy when the result is non-zero and state is set. FocusPressLoop in PointerHandler has the same skeleton, plus one extra step: it resets pointerDown to false before forwarding the failure.

I am putting the skeleton into a shared abstract base, PointerFrameLoop. Subclasses override handle(InputFrame), and there is an empty onEnd hook that runs before the failure is forwarded. The hook is what keeps FocusPressLoop's reset working. ScrollDragLoop needs no cleanup, so it only overrides handle, and its scroll arithmetic stays the same. I prefer an abstract class to an interface plus helper because the mutable scope and outer fields, and the final getContext and resumeWith, belong in one place.

One detail needs care. This loop compared against CoroutineSingletons.COROUTINE_SUSPENDED, while the base uses cv.COROUTINE_SUSPENDED, as PointerHandler did. Those are probably the same marker, but I should confirm it. The unrelated per-tool counting cleanups to editor.countOf are separate. Tests should check three things: a drag with pressed/previousPressed changes scrolls by the rounded negative dx, a frame with no pressed pair does not scroll, and cancellation reaches outer exactly once. For FocusPressLoop, a test should also check that pointerDown becomes false before outer resumes.